When a task component is loaded without validation and loading throws, the fallback semantic check runs while no resource has been assigned. It therefore has nothing to inspect and can fail in turn. When no IFile exists and no callback was supplied, resolving the TEL dereferences a null callback. Loading should fail quietly and return null, logging whatever problems can be found, instead of crashing.

Right now, in the non-validating branch, `resourceSet.getResource(uri,true)` is what assigns `_resource`. If it throws, the catch block calls `validateTaskSCDLSemanticalOnly` anyway, but `_resource` was never set, so the semantic pass has no component to work on. The comment even says `_resource` stays unset in that path. I want the fallback to look at whatever the resource set already holds. So in the catch I first fetch it with `getResource(uri,false)`, which does not try to load again. I run the semantic check, gather problems into `problemFactoryList` and write them to system out only when `getComponent()` returns something non-null. After that I clear `_resource` so the method returns null, which keeps the "failed load gives null" contract explicit. I also update the comment to match. If the set holds nothing, or a resource without a component, the pass is skipped, and that is the edge case a test should cover. A test should also check that the returned value is null and that problems appear in the list when a partial component exists.

The other problem is TEL resolution when there is no `_iFile`. That path calls `_callback.loadResource` without checking, and URI-based construction may pass no callback. Guarding that else with `_callback!=null` leaves `telResource` unresolved instead of throwing. Code after that point probably handles a missing TEL already, but that still needs a look.